The message list decides between a country flag and name or a bandit emblem and name by comparing ids against a bare 1000. The same threshold is hardcoded across many files. It should be one shared definition so the rule stays consistent and can change in one place.

In this adapter, the bind code checks `message.countryId < 1000` twice. The first check picks between `ResByName.mipmapIdByCountryId` and the bandit emblem. The second check comes after the player-country match and picks between `ResByName.stringByName(message.countryName)` and the bandit name. The comments already describe 1000 as the boundary between countries and bandits. The same literal also appears in several other places, including the campaigns adapter, `Message`, `MessageWithLosses`, the potential calculator, the movement dialog and `InvasionController`. If it stays a bare number, a future change can easily miss one of those spots.

I'll use `BanditsController.BANDITS_ID_INDICATOR` in both checks here and at the other call sites. `BanditsController` owns bandit ids, so the threshold belongs there. The comparison direction stays `<`, so id 1000 itself still counts as a bandit. This should be a pure refactor, provided the constant holds 1000. A test should pin down that id 999 shows a flag and a localized name, id 1000 shows the bandit emblem and name, and the player's own country still takes precedence.